The constructor parameters in the radar properties panel and its nested colour dialog are all called `obj`. That name says nothing about what is passed in. In `RadarProperties` the value is the parent panel, and in `RadarColor` it is the owning properties object. The Javadoc repeats the vague name, so a reader has to trace each assignment to learn what the argument means. I want these parameters and their `@param` docs to use names that say what the argument is, matching how other property panels name theirs. Behaviour must stay exactly the same.

Both `RadarProperties` constructors take a `JPanel obj` and store it in `m_Parent`. One constructor takes three arguments and the other adds `bIsStandAlone`. The nested `RadarColor` dialog has two constructors, one taking a `Dialog` and one taking a `Frame`. Each takes a `RadarProperties obj` and stores it with `this.owner=obj`. The Javadoc above each constructor also calls the parameter `obj`. Nothing is broken. The problem is only readability: `obj` hides whether the argument is the parent container or the owner. The sibling property panels are being brought to the same convention, with parameters named `parent` and `graphPanel` and a generic local `obj` becoming `source`.

I'll rename the `JPanel` parameter to `parent` and the `RadarProperties` parameter to `owner`, so each name matches the field it fills. In `RadarColor` that means writing `this.owner=owner;`. Because the parameter now shadows the field, the `this.` qualifier becomes essential. It is already there, but I have to keep it, or the assignment would silently become a self-assignment and `owner` would stay null.

In `RadarProperties` the assignment `m_Parent = parent` has no shadowing, because the field keeps its `m_` prefix. I have to check that no field called `parent` exists in the class or a superclass. Such a field would not break the assignment, but it could confuse later readers. I also need to check the constructor bodies after the assignment for any other use of `obj`. In the `RadarColor` bodies I can see after the owner assignment, only `OkClicked` and `rowObj` are set, so nothing else should refer to the old name. The `@param` text gets the new names while keeping the "indicates parent object" and "parent class" wording.

Renaming parameters changes neither signatures nor binary compatibility, so callers need no edits. The `super(...)` calls and `init()` invocations stay as they are. A test only needs to confirm that construction still wires things correctly. `RadarProperties` should keep the given panel as `m_Parent`. A `RadarColor` built from either a `Dialog` or a `Frame` should have a non-null `owner` equal to the passed `RadarProperties`. That last check is the one that would catch a lost `this.` qualifier.